This view leans on a set of project-local helper packages for everyday collection work: list creation, null filtering, adding to collections, membership checks, lazy sequences, range clamping and a reflective method-reference wrapper. The same operations already exist in the standard Kotlin runtime library that the project ships with, so the local helpers are duplicated code that is harder to read and maintain. I want this view to depend only on the standard library for these operations. Behaviour must stay the same: shadow flags, indicator animations, arch selection and aperture clamping should all work exactly as they do now.

At the moment the view pulls in collectionutil (ArrayOps, CollectionOps, IterableOps, ListFactory), the sequences package (EntrySequence, SortedSequence, TransformedSequence, SequenceIterator, SequenceOps, Comparators), util.Ranges and common.MethodReference. Each use maps onto a standard Kotlin function: listOf, filterNotNull, addAll and contains from the collection and array extension classes, removeAll with a predicate instead of removeIf, coerceIn from the ranges package, and an ordinary Function1 for the entity-name lookup. None of the helper calls appear to do anything beyond what these standard functions do, so the plan is a one-for-one swap at each call site rather than a new abstraction.

The sequence pipeline in the shadow setup is the one spot that needs real thought. Today it wraps allInstances in an EntrySequence, builds a SortedSequence from that with EntityFilters.ENTITY_TARGETS and Comparators.ENTRY_ORDER, then transforms it through a RenderableLookup and walks it with a SequenceIterator. I'll rewrite it as asSequence on the list, flatMap with ENTITY_TARGETS, mapNotNull with the RenderableLookup, and a plain iterator loop. Two semantic differences follow. First, there is no comparator anymore, so entities may come out in a different order. The loop body handles each entity on its own, reading its name and checking it against SHADOWED_MESHES, so order should not affect the result. Second, mapNotNull drops null lookups. The current loop dereferences renderableInfo.entity without a check, so a null would crash there, and skipping it is no worse.

For flatMap, mapNotNull and removeAll to accept them, ENTITY_TARGETS, RenderableLookup, WIGGLE_EFFECT_FILTER and ACTION_EFFECT_FILTER must actually be Kotlin Function1 instances. ENTITY_TARGETS also needs to return a Sequence, and the two filters need to return a Boolean. I'll cast them to Function1 at the call sites, but whether those classes implement that interface still needs a look, or the casts will fail at runtime. The same goes for ApertureRange.RANGE: RangesKt.coerceIn needs a Kotlin range type matching the type of degrees. The Iterator type used for the new loop also needs to be imported, unless java.util is already covered.

The MethodReference for getEntityName carried magic numbers and a JVM signature string whose meaning is unclear. A plain method reference, this.scene::getEntityName, typed as Function1<Integer, String> does the same job and keeps the invoke call site the same. The result there is still discarded, so nothing downstream changes.

I'm deliberately not rewriting the surrounding loops into streams or plain Java collections. The code already mixes Kotlin-style sequences and functional filters, and the standard library equivalents keep the structure closest to what exists, so the review stays mechanical. listOf with an array argument fits the varargs signature directly, so the animation name lists and the arch list for camera position 0 keep the same contents in the same order: Max then Mand.

Tests should pin down the following. Only renderables whose entity names are in SHADOWED_MESHES get the flags set to true, and every other renderable from every asset group is still visited and gets false. Turning an indicator off removes only WiggleEffect or ActionEffect entries from sceneManager.animations. filterNotNull still yields every requested instance for a non-null asset. An out-of-range aperture value is still clamped to ApertureRange.RANGE before being halved.